When a call is refused for an invalid token and the token refresh then fails, the caller's callback never runs, so screens can wait forever for a result. Worse, every later refused call skips the refresh and also goes silent until the app restarts. Each such call should fail with its own refusal message, and the next refused call should try refreshing again.

Today, when a response is token-invalid and `tokenRefreshedOnce` is not set, `refreshTokenFirst` runs. The first caller flips `validToken` to false, creates a new `refreshed` deferred and completes it with `refreshToken()`. Calls refused in the meantime await that same deferred. If the await yields true, the call is replayed through `execute`. If it yields false, nothing happens: no callback is invoked. The failure branch of `refreshToken` toasts the message and returns false, but it leaves `validToken` false. From then on, every refused call skips the refresh, awaits the already-completed false deferred and ends silently too.

I will make `refreshTokenFirst` return a Boolean. It returns true when it replays the call and false when the refresh fails. The caller in `execute` then invokes `callback(false, response.data, response.message)`, so each waiter fails with its own refusal rather than a shared message. The toast still appears once, from `refreshToken`. In the failure path of `refreshToken`, I reset `validToken` to true so that the next refused call starts a fresh refresh. `RxJavaCall` needs the same treatment in its `onFail`: reset the flag and fail and clear `bufferedTasks`.

A test should run two concurrent refused calls against a failing refresh. It should check that both callbacks receive false with their own messages, and that a later refused call triggers a new refresh.